The message on a table-of-contents tile is unreliable. A tile with no title never measures its message, so the message keeps whatever size it had before, often stale or zero. The message is also placed against the wrong bottom edge, so it can land outside the tile when the tile is not at the top of its parent. The message should always be sized to fit, with or without a title, and should sit flush against the tile's own bottom edge.

In onMeasure, the messageView is measured only when titleView is also non-null. Its height limit is AT_MOST of the tile height minus the title's measured height. A tile that has a message but no title skips measurement entirely, so getMeasuredWidth and getMeasuredHeight return stale values. I'll drop the titleView requirement and subtract the title height only when a title exists, otherwise subtracting zero. That leaves the full tile height for the message, and a titled tile keeps the same limit as today, e.g. 240 for a 300 px tile with a 60 px title. I'm not adding a separate branch for the no-title case because a single measure call with a conditional height is enough.

In onLayout, the message is laid out with b as its bottom. But b is in the parent's coordinate space, while children are positioned in this view's local space. Whenever t is nonzero the message is pushed down by t and can fall outside the tile. The local bottom is b - t, the tile's height, and I'll use that for both the top and bottom of the message rect. The left and right calculation for Arabic layout already uses getWidth() and stays as it is. The other children's layout calls probably deserve a look for the same mix-up. A test should pin down two things: a tile with only a message gets a nonzero measured message size, and a tile laid out with nonzero t puts the message's bottom at the tile's height.